When the app is set to a language other than the device default, the tab labels on the main screen still show in the default language. The app applies its stored language only after the layout is built. All main-screen text, tab labels included, should appear in the stored language from the first launch.

In onCreate, MainActivity requests FEATURE_NO_TITLE and calls setContentView. It then runs initData, initWidth, initTextView and initViewPager, and only after these does it call initLanguage. So the layout is inflated, and the tab TextViews probably take their strings then, before the stored locale is in force. The labels therefore keep the default-locale strings until something rebuilds the activity.

I'll move initLanguage to just before setContentView, after requestWindowFeature, since window features must still be requested before any content is set. It has to come before inflation and cannot sit after the other init calls. I should check that initLanguage does not read anything that initData or mContext sets up, because mContext is still assigned later. A test should start the app with a non-default stored language and check that the tab labels show in that language on the first launch.